The type-14 image-text snippet view no longer builds against the current shared view-style helpers and data types. The horizontal-subtitle lists, the rounded image-container background, the tag corner radius and both vertical-subtitle paths (the laid-out container and the single flattened text line) call helpers whose signatures or types have moved on. The snippet should compile again and keep rendering as it does now: grey-600 text at text type 21, pill-shaped horizontal tags, large-radius image container, and the spacing it uses today. It is a widely used snippet, so a broken build blocks everything.

Right now the view uses the older helper shapes. In setHorizontalSubtitlesData it keeps the top and bottom lines as List<ZTextData>. It sizes the image-container radius with the Int receiver R.dimen.sushi_corner_radius_large.getDimenPixels(context). It defaults each horizontal tag's cornerRadius to the Int 1000. It calls populateSubtitleLayout with maxHeight, marginTop, verticalSubtitleViewResId, verticalSubtitlesWidth, textColorResId and textSizeType. For the flattened path it calls verticalSubtitleText.appendSubtitles(...) as an extension with defaultTextSize.

The shared helpers are now plain top-level forwards to ViewStyleUtils. appendSubtitles takes the SpannableStringBuilder as its first argument and has a textSize parameter. populateSubtitleLayout takes textType, textColor, spacingResId, verticalSpacing, showButtonAfterItemCount, verticalSubtitleView and iconFontSize. The view has to follow those signatures. The horizontal subtitles probably come back as TextData now, and the tag corner radius is probably a Float, so the two local lists become List<TextData> and the fallback becomes 1000f. I'll confirm both against the provider and tag data classes. getDimenPixels becomes a call that takes the resource id and context. I'll check it resolves to the same pixel value as the old receiver form.

I'll call the new forms directly rather than add local shims in this view that mimic the old parameter names. A shim would hide the mapping and would drift again the next time the helpers change. The mapping is: textSizeType 21 goes to textType 21, textColorResId to textColor (still sushi_grey_600), and the size_6 spacing to spacingResId. The old maxHeight of dimen_10 was effectively the icon size, so it becomes iconFontSize. That one takes pixels, not a resource id, so I pass resources.getDimensionPixelSize(R.dimen.dimen_10). The flattened path keeps its text size as resources.getDimension on ZTextView.TextSizeMapper.getTextSizeDimen(21), now passed as textSize.

The mapping has one weak spot. The old call passed marginTop and verticalSubtitleViewResId (both size_6) and verticalSubtitlesWidth (size_4) separately. The new signature has one spacingResId, plus verticalSpacing, which I leave at its default of null. I still need to look at how ViewStyleUtils.populateSubtitleLayout uses spacingResId and what it does when verticalSpacing is null, so the gaps between rows and icons don't visibly change. The multiline branch and the case with fewer than three entries, where everything goes on the second line and the first is hidden, only change in their list type.

A test should bind data with vertical subtitles in both branches. When the container path is used, it should check that text type 21 and grey-600 are applied and that each horizontal tag without a radius ends up at 1000f. When the flattened path is used, it should check that the container and verticalSubtitleView are GONE and that verticalSubtitle shows the appended text. It should also cover the horizontal-subtitle layout both with and without isHorizontalSubtitlesInMultiLine, and check the image-container background radius.